The queue finder can hang when it meets a corrupted or cyclic chain in a memory dump. When walking a queue backwards or forwards, it stops only when it returns to the starting address or reaches something that fails the entry test. A loop that never passes through the start makes it run forever. Each walk should end once it reaches an entry it has already seen.

Right now both traversals in QueueFinder follow links until `current` equals the start `address` or `isQueueEntry` rejects the node. The comment says plainly that the links are never checked against each other. So a dump where prev or next pointers form a ring that does not include the start, for example A→B→C→B, leaves the loop going forever. It also keeps growing `entries` and `counter`. A plain step cap would stop the hang, but it would cut off long real queues at some arbitrary length and would still count a cycle's nodes many times. Tracking the addresses already visited ends the walk exactly where the chain repeats.

I'll add a `Set<Long>` of visited addresses, fill it in each pass, and add `!visited.contains(current)` to both loop conditions. Before the forward pass I clear the set, because that pass starts again from `address` and must be able to revisit nodes the backward pass saw. The start is added to the set on the first pass, so the existing `current != address` check stays as it is. A test should build a fake memory where prev pointers loop among nodes not including the start. It should check that the walk ends and that `counter` matches the number of distinct nodes summed over both passes. The same check should be done for a looping next chain.